The study plan tests spell out the same sign-in setup again and again. Bruno, a non-subscriber with no free access, is built field by field in more than one test. Ana, a subscriber, is built the same way and her plan flag is then set straight in shared preferences. The shared-preferences wrapper is also built inline wherever a test checks whether a plan exists. This makes the tests long and hard to scan, and any change to a persona means editing several places. I want each persona set up once, in a named and readable way, with the tests' behaviour unchanged.

Right now the non-subscriber tests, aNonSubscriberConfiguresThePlanFromThePlaceholderAndGetsTwoWeeks and aConfigurationThatDoesNotReachTheServerLeavesTheConfiguratorOpenAndNoPlan, each call AppHost.storeSignedInUser with token "token-bruno-0001". Each builds a Profile for user id 2, bruno@example.com, Bruno Lima, with isSubscriber and isFreeAccess both false. theFragmentRendersAReadyWeekFromThePlanServer and the test that empties the lessons of the first subject both store Ana: token "token-ana-0001", id 1, Souza, isSubscriber true. Both then build a UserSharedPreferences over the app's Constants.PREFS_NAME preferences and call setHavePlan(true). The no-server test builds that same wrapper a third time just to assert havePlan() is false.

Nothing is broken. The cost is noise. A reader has to diff two long Profile literals by eye to see that two tests share one persona. If a field changes, say Bruno gets free access in some scenario, every copy has to be found and edited, and one could easily drift.

I'll add three private helpers to the test class. signInBruno stores Bruno, with a short doc comment saying he has no subscription and no plan yet. signInAnaWithAPlan stores Ana and marks the plan as configured. plans returns the preferences wrapper. I'm bundling Ana's sign-in with setHavePlan(true) because every current use of Ana does both, and the name then says what state the test starts in. I thought about a single parameterised helper that takes a persona and a plan flag. Two named functions read better in the test bodies, and there are only two personas. A shared field initialised in a @Before would also work for plans, but RuntimeEnvironment.getApplication() is safest to call once the test is running. A function that builds the wrapper each time keeps the current behaviour exactly. It probably reads from the same underlying SharedPreferences instance each time anyway.

I have to be careful to keep the values identical: same tokens, ids, emails, names and flags. Ana's profile doesn't pass isFreeAccess today, so it relies on the default, and the helper has to leave it that way. Order matters too. storeSignedInUser runs before setHavePlan, and both run before planFragment() launches the host, so the fragment sees the same state it does now. The helpers must stay calls inside each test body, not setup run for every test. Other tests in the class may need a signed-out or different state, and those tests still need a look. The surrounding imports (Context, Constants, RuntimeEnvironment, UserSharedPreferences, Profile, User) are already used by the inline code, so nothing new needs importing.

Only this test file changes. No production code is touched. The tests that still set up a user another way, if any, can stay as they are. I'll convert only the repeated patterns.

There's no new behaviour to test. What matters is that all four converted tests still assert exactly what they did before: the "EXPERIMENTAR AGORA" placeholder and two-week text for Bruno, the configurator staying open with havePlan() false when the server isn't reached, and Ana's week rendering with "Semana 1", "Matemática" and "Ciências da Natureza". If any of these changes outcome after the refactor, the helper values have drifted from the inline ones.